When the main page handler fails to load query settings, or when the value-list-handler paging shows the wrong rows, the logs give no clue why. I want the handler to report which settings file path it is about to load. I also want it to report the page number and the index bounds it computes while paging, so these problems can be diagnosed from the log output.

Right now MainHandler builds a QuerySettings from GlobalSettings.getSettingFilePath() and only reacts if an exception comes back. The path itself, which InitServlet sets at startup, is never reported. If the path is null or relative to an unexpected working directory, nothing says so. I'll log the path just before constructing QuerySettings. I'll send it both to standard out and through Log.output at info level, because during startup or in a test the log4j configuration may not be what I expect, and the console line still shows up.

In the value-list-handler branch the arithmetic is easy to get wrong. startIndex is pageNum * numRows - (numRows - 1) and is 1-based. The three-page fetch fires when pageNum is 1 or (pageNum - 1) % 3 == 0, and only when goNextPage > 0. dbEndIndex is pageNum * numRows + 2 * numRows, and endIndex is pageNum * numRows. I'll emit pageNum, startIndex, dbEndIndex (only inside the fetch branch) and endIndex at debug level. That way they stay out of the log unless the root level is DEBUG, which the test expects log4j to set. None of the logging changes control flow. The tests should pin down that the paging still returns the right ids: 1–10 for the first page, 30 rows cached in the session, and 11–20 for page 2 via the page-by-page iterator.